The test where white must block black's four in row 7 builds its board in a confusing way: it places white stones, then overwrites one and erases another. The position should be set up directly and clearly, so the test checks only the intended threat.

As I read the helper, stones probably puts black at columns 3–6 of row 7 and white at columns 2, 0 and 14 of row 7. The test then writes a white stone at index 0 and clears (7, 0). So the real position is white at (7, 2), (7, 14) and (0, 0), which is hard to work out from the code. The extra white stone at (7, 14) also sits in the same row as the threat. It is far from (7, 7), but it still adds a second row-7 feature that has nothing to do with the comment.

I will keep three white stones and one black four, so the stone counts stay the same. The two spare white stones go on row 0 at columns 0 and 14, and the blocker goes directly at (7, 2). Now row 7 holds only the four closed at (7, 2), which matches the comment. The assertion that the move index is 7 * 15 + 7 stays as it is. The other tests in this method and the surrounding refactors do not depend on this board.